The teacher-profile presenter for the supervising department is written against reactive types and operators with unclear names: a j_2 stream type, single-letter calls such as H, x, y and E, and disposables.d() and a(). Nobody can tell what threading it uses or what it clears without digging into the library. The sibling presenters are moving to standard, readable RxJava 2 names, and this one should match them. Behaviour must not change. It should still fail at once when offline, still check the response, still deliver results on the main thread, and still clear pending work when the view's callback fires.

Right now fetchProfilesByTeacher returns a j_2 stream. When the device is offline it returns j_2.k with an ApiException carrying "ERROR_NETWORK_NOT_AVAILABLE". Otherwise it builds a query map, calls getTeacherProfileForSupervisingDept, and chains H(repository), x(requireSuccessProfile) and H(a_2.a()). The public loader then applies y(g9.a_2.a()) and E(success, error) and registers the result with disposables.a. The clearListener calls disposables.d(). The calls are already doing standard work, but the names hide it. Reading them in context, j_2 is Observable and k is error. H is subscribeOn, x is map and y is observeOn. E is the two-consumer subscribe, a is add and d is clear. The sibling presenters I am converting use the same mapping, so a_2.a() becomes Schedulers.computation() and g9.a_2.a() becomes AndroidSchedulers.mainThread().

I am keeping this a straight rename and not restructuring the chain. That keeps the risk low and keeps every presenter looking the same. It means the chain still has two subscribeOn calls, first the repository scheduler and then computation. Whether the second one has any effect, given that the upstream one is nearer the source, still needs a look. I will not change it as part of this rename. The imports have to switch to io.reactivex.Observable, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. The ApiService signature probably already returns Observable, or it needs the same treatment.

A few edge cases need to stay as they are. The offline path must still return an error stream without building the query. A null teacherId still goes into the HashMap as a null value. clearListener must call clear() and not dispose(), so the composite can still be used for the next request. A test should pin down four things: the offline error message, that requireSuccessProfile runs before showProfiles, that delivery happens on the main scheduler, and that the callback empties the disposables.